The file download code in FileUtil talks to OkHttp through single-letter names such as ac, af, ai and g, and calls like a(), b() and e().b(). These do not match the library's public API. They break whenever the OkHttp dependency is a normal build, and they make the code impossible to read or maintain. The download should work against the standard OkHttp API with the same timeouts and behaviour as today.

Right now the download path builds a client with ac.a(), sets three timeouts through a, c and b, builds a request from af.a() with the URL, and runs it with call.a(). It then checks response.b() against 200 and reads the stream through response.e().b(). What these single-letter types and methods stand for is unclear from the names. The order and values read like connect at 10000 ms, then write and read at 500000 ms, then a GET request. They only compile if the OkHttp on the classpath exposes exactly those names. A standard OkHttp artifact does not, so the build fails and nobody can tell what the code does.

I am mapping each call to the public API: OkHttpClient.Builder with connectTimeout, writeTimeout, readTimeout and build, Request.Builder with url, get and build, newCall and execute, code(), and body().byteStream(). I keep the timeout values, the status check and the exception handling that sends DOWNLOAD_FILE_FAILED exactly as they are. I am not rewriting the flow to use an async enqueue or a different HTTP stack. The goal is the same behaviour with readable, supported calls.

Probably other files use the same short names, and the Gradle dependency may need to point at a regular OkHttp version. I still need to look at both. One edge case remains: body() can be null in the public API, which the old code never guarded. A test should confirm that a 200 response writes the file and that a non-200 or failed call sends the failure message.